The GATT callback code in the Bluetooth layer posts results to the service handler in a wordy way. Each callback declares a throwaway Message local just to call sendToTarget on it on the next line. The same pattern shows up in the data sender thread, along with other small clutter nearby. I want these callbacks tidied so each notification reads as one statement. Behaviour must not change: the same message codes go out under the same conditions. Code that is easier to scan is easier to review and change later.

Right now, GattCallbackHandler reports results to service.handler in four places by getting a Message into a local named message and then calling sendToTarget on it. In onCharacteristicWrite, when a command write completes, it clears commandPending and sends 4 on GATT_SUCCESS or 10 otherwise. onDescriptorWrite sends 10 on failure and 4 once notification is on for dataUuid. The last callback sends 10 when status is not GATT_SUCCESS, and otherwise enables notification on commandUuid. The locals are never read again, so they only add noise.

I'll chain obtainMessage(...).sendToTarget() directly. The what codes and the conditions that pick them stay exactly as they are, and so do the ordering relative to commandPending and the log calls. Nothing else uses the message objects. The other option is a small helper on the service that posts a code. That would add a new name for very little gain, and it would spread the change into the service class, so I'll keep the calls inline. If Message has no other use in this file, its import becomes unused and should go. I need to check the imports before dropping it.

The same cleanup applies to DataSenderThread, where codes 9 and 8 are sent the same way. Once those are chained, its android.os.Message import is dead. While I'm in this area I'll also remove a duplicated utilReady assignment, an empty if block, and a few single-use locals elsewhere. There is no new behaviour to test. The existing checks should still see 4 and 10 for success and failure on writes and descriptor writes, and 8 and 9 from the sender thread.